Our fragment and activity binding code finds its required child views through helpers on the analytics logger class. A logging class has no business doing view lookups. Worse, the same job has three different helper names across screens, and the argument order is the reverse of the usual Android convention. The screens that build bindings by hand (the main screen, the network list, history, language selection, onboarding and others) should all use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing required view still fails with the id of the first view not found.

In the main fragment, the binding is built by a deep chain of nested null checks. Before each lookup, `id` is set to the next resource id, such as `R.id.gifView`, `R.id.btnCheckSpeed` or `R.id.ipCountry`. The lookup is done by `AnalyticsLogger.findRequiredView(id, view)`. If any result is null, control falls through to the throw at the bottom, and `id` still names the missing view. Some views, like the gif view and the Lottie view, are only checked for presence and never stored. The binding is created only once every lookup has succeeded.

The trouble is where the lookup lives, not what it does. Other screens use `AnalyticsLogger.findChildView` (history) or `AnalyticsLogger.findChildViewById` (the language and onboarding cases in `SwitchCallable`). All of them take the id first and the root view second. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which takes the root first and returns null when nothing matches. That is exactly the contract these null-check chains expect. Using it makes the binding code read like ordinary view-binding code and takes view concerns out of the logger.

I could instead keep one of the logger helpers and rename it, or move it into a small utility class of our own. But that still leaves a project-specific wrapper doing what the library already does, and it keeps the odd argument order. Calling the library directly needs only an import of `androidx.viewbinding.ViewBindings` in each file. The casts and the nested structure stay untouched, so the error path, which reports `id` or `missingId`, works as before.

The main edge case is whether the old helpers behave the same as the library call. The library version searches the children of the root and returns null if the root is not a view group. It does not match the root itself. I still need to check what the `AnalyticsLogger` helpers do on that point. No id looked up in the main fragment should be the root's own id, since the root is passed separately to the binding. Still, if one of the old helpers also matched the root, a lookup could start returning null and turn a working screen into a crash. The swapped argument order is the other trap. Every call site has to put the view first and the id second, and the history and language code pass literal `R.id` constants, so those need the same care.

The same replacement applies everywhere the logger helpers are used for binding: `NetWorkFragment`, `HistoryFragment`, the language and onboarding branches of `SwitchCallable`, and probably more screens. Each file needs the import. The module also needs the view-binding library on its classpath. The hand-written binding classes suggest it is there, but that needs confirming. Once no callers remain, the three helpers on `AnalyticsLogger` are likely dead and can be removed, though I'll check for any other users first.

For tests, I want each affected layout inflated and its binding built, with every stored field non-null. That covers the main fragment's ad container, speed button, IP views and country view, plus the network list and history views. I also want a case where a required child is missing, using a stripped-down layout or a root with the view removed. It should check that the failure still names the id of the first missing view, so the error message does not quietly regress.